OrderFormJobsTest and UserCentreJobsTest each keep a private copy of the same two helpers. One hands a finished screen's result back to the screen that launched it. The other finds a view by its exact text. The copies have already drifted apart. OrderFormJobsTest takes its arguments in the order (host, done), while UserCentreJobsTest takes (from, to). Only the UserCentreJobsTest version checks that the finished screen is actually finishing and then idles afterwards. These helpers should exist once, where every job test can use them, and behave the same everywhere. That way a test that "goes back" from a screen that never finished fails loudly.

Today OrderFormJobsTest's private back(host, done) reads the result code and result intent from the done activity's ShadowActivity and feeds them to shadowOf(host).receiveResult. It does not check that the done screen is finishing, and it does not run the looper afterwards. UserCentreJobsTest's version takes (from, to), asserts from.isFinishing(), delivers the result, and then calls idle(). Both files also carry a recursive find(View, String). One compares with equals on getText().toString(), the other with contentEquals. For an exact match they should agree, but the duplication invites further drift.

The stricter UserCentreJobsTest variant is the one I want to keep, and I'll move it into AppHarness as protected back(from, to) and protected static find. The extra idle is probably harmless for OrderFormJobsTest's callers. The waitFor after the edit screen returns still holds. In the address picker and the craft picker, the result is consumed before the next assertion anyway.

The argument order is the edge case to handle carefully. OrderFormJobsTest passes host first, so every call must flip: back(wait, edit) becomes back(edit, wait), back(release, select) becomes back(select, release), and back(host, crafts) becomes back(crafts, host). Missing a flip would make the isFinishing assertion run against the host, which should fail, so the new assertion itself guards against a wrong swap. Once the local helpers are gone, the ShadowActivity import is unused in OrderFormJobsTest and comes out. AppHarness needs assertTrue and ViewGroup imports. I should check whether other job tests carry similar copies.

No new test is needed. The existing job tests must still pass. The point they now pin down is that each screen being returned from has actually finished before its result is delivered.